After a car is added from the banner (for example when the empty text is tapped twice and two add-car results come back), the car pager shows stale pages from before alongside the new ones. It should show exactly one page per saved car, with nothing left over.

When the fragment builds its view, it sets `vpAdatper` on the pager. The adapter reads from `mViews`, but nothing empties that list first. The old pages are still sitting in it from an earlier view, and fresh ones arrive with `getAllCarInfo`. So a recreated view probably ends up with the old pages followed by the new ones. The fix is to clear `mViews` before the adapter is attached. Skipping duplicates when pages are added back would be the other option, but clearing matches the fact that every reload rebuilds the whole list anyway.

Clearing the list exposes a second problem. `destroyItem` looks up `mViews.get(position)`. Once the list has been emptied or rebuilt, that index can fall out of range or point at a different view than the one the pager is dropping. I'll remove the `object` the pager hands back instead. That relies on `instantiateItem` returning the page view itself, which I still need to check.

The test should tap the empty text twice, answer both results with a different car each, and then assert that the pager holds exactly two children.